The app's start path does not hold together. The code that handles the launch intent and draws the first screen depends on helpers with unclear names and on accessors of the screen object that no longer line up with the rest of the loader code. Launching should show the splash, hold it for the time the config asks for, then move to the main screen with the configured website loaded in the web view. A config without a websiteLink should fail at start. This matters because every other feature sits behind this first screen.

Right now the preview helper leans on types whose meaning is unclear. mutableStateOf comes from a package called R, Surface and LocalColorScheme from O, and the colour is read as the field n of that scheme. ShowPreview builds its navigation controller by hand: it calls g_2.K with an empty array of navigators, a v_2 built from a SaveLambda and a BridgeLambda, and a remembered ContextCallback, then casts the result to u_2. The screen object is reached through getAppConfig(), getWebView(), browserWebClient and contextActivity. The surrounding loader code is moving to plain property names (appConfig, context, browserClient, webView) and to a real NavHostController as pushClient. NavigationGuard, for example, now calls popBackStack and reads currentBackStackEntry?.destination?.route. So the helper's hand-built controller and its accessor calls no longer match anything else.

The cause is one thing: this file was written against an opaque navigation and theming layer, not against Compose and Navigation. So I rewrite it against the real libraries. rememberNavController() gives the controller directly. That is what the hand-assembled navigator array, saver and context callback were trying to produce, and its NavHostController type is what NavigationGuard and the test expect on pushClient. I could keep the g_2.K call and only fix its cast, but then pushClient would stay a type nobody else can use. The theme colour becomes MaterialTheme.colorScheme.background, in place of an unnamed field.

ContentLambda is now a class with a composable invoke that sets up the NavHost starting at "splashScreen". So Surface takes a trailing content block that calls it, where it used to take the object as its content argument. For cachedContent I keep the d_2 name as an alias of ComposableLambda, so its declared type reads the same. I build it with composableLambdaInstance, which takes its arguments in a different order from the old constructor: key, then tracked flag, then the block.

The hold time changes meaning a little. It used to be read from splash.layout.value. It now comes from appConfig.splashTiming, which is the key the config will carry. The value is still only read when splash is non-null. If splash is set but splashTiming is missing, holdTime stays 0. The later fallback to 300 is untouched. In handleIntent and prepareSession only the accessor names change; the branches for live-preview URLs, WhatsApp links, AppsFlyer onelink detection and custom-scheme rewriting behave as before. UrlBridge.handleUrl now takes webView!!. If the web view is null at that point this still throws, as it did with getWebView()!!. IapScreen and JsonUtils move to app.ui. BridgeLambda, SaveLambda and the other helpers are no longer imported here.

Other files have to move in step. NavigationGuard needs its own currentUrl and the popBackStack and route reads. IapScreenRoute needs MutableState and NavBackStackEntry parameters. UrlBridge can stay a stub that handles no URL for now. IapScreen needs replaceScheme, which swaps the prefix for https://. Any other callers of getAppConfig, contextActivity or browserWebClient will need a look too.

A Robolectric test should start MainActivity with a config extra. With websiteLink pointing at a temp HTML file and splashTiming at 1000, the current destination of pushClient should still be "splashScreen" after 500 ms. After a further 1500 ms it should be "mainScreen", and the web view's last loaded URL should equal the configured link. A second case should start with websiteLink null and expect a NullPointerException, which probably comes from the websiteLink!! reads on the start path.